With an SYD card reader, a read whose reader is out of range never gets an answer: the failure is only logged, so the JS caller waits forever. After reconnecting to the same reader, a read's result may also carry leftovers from earlier reads. Each read should report only its own outcome, including failures.

Today, when Busi_Idcard_device gets MSG_CHECK_ID_FAIL outside continue mode, it works out errorMsg. procScan posts no obj, so errorMsg falls back to "读取失败。". It then only logs it, and SYDBluetoothReadCarderImpl.readIdCardCallback is never called. I'll have that branch build a map with code "400", message "读卡失败" and error set to errorMsg, then pass it to readIdCardCallback, the same way other results reach JS.

The second problem is in RNCardReaderModule.connect. It creates a new KT, ST or SYD strategy on every connect, while sunrise is created once. A reconnect therefore leaves the earlier instance alive, and it probably still holds state or hooks that can mix into the next result. I could try to tear down the old instance on each connect, but I don't know of a teardown hook to rely on. Keeping one strategy per make, made at its first connect and then reused, matches how sunrise already works.

The tests should pin three things. After a failed read and a reconnect, a good read has no "error". A later unsupported card reports "不支持的证件类型" with no "data". A read with no reader in range returns code "400" and "读取失败。".